A few local variable names mislead about what they hold. The token callback read from the settings is named like a method call, and in other places names describe the wrong value. The names should match their values so the code reads truthfully when it is reviewed or maintained.

In MilalorManager, the block that builds the record request reads the token callback from settings.getTokenCallback() into a local named getToken. It copies that value into recordRequest.tokenCallback only when it is non-null. The name reads like a getter invocation rather than a held callback, which makes the null check look odd. I'll rename it to tokenCallback so it matches both its type, MilalorSettings.MilalorTokenCallback, and the field it is assigned to.

This is purely a rename. The null guard, the system-property URL lookup and the construction of RecordApiClient and NetworkModule stay exactly as they are. The same cleanup is happening alongside in SegmentHandler, where the parameter manualFlag becomes mode and compressedPayload becomes reportJson. There the old names were plainly wrong, because the bytes are uncompressed JSON and the value is a mode of 1 or 2. Nothing needs a new test, since behaviour is unchanged. Existing tests that check the token callback reaches the request should still pass.